The preferences repository is still written against the old generic cache layer and its result types, so it no longer fits the preferences store and the result type the rest of the app has moved to. Callers want a guaranteed success value whose data can be read directly. The repository should read and write through the preferences store and return that success result, with entity conversion available where it is needed.

Today PreferencesRepositoryImpl takes a generic Cache<PreferencesEntity>. Its getPreferences returns Outcome<Preferences>. It checks that the cache result is CacheResult.Success and throws IllegalStateException if it is not. The cache layer now implements a PreferencesStore whose getCodes returns Result2<PreferencesEntity?>. Callers such as SetDeviceUidInteractor and AnswersRemoteImpl now read getPreferences().data directly. The CodesPreferences interface declares the return type as Result2.Success<Preferences>, so the implementation has to match. I'll change the constructor to take PreferencesStore and swap the imports. The check becomes a test for Result2.Success, and both returns become Result2.Success.

I'm keeping the check instead of turning a failed read into an error result. The interface promises a success type, so a failure can only be thrown. The existing behaviour also stays the same: a cache with no row falls back to the defaults and writes them back, and the in-memory copy stays unset. The repository also needs a toEntity conversion for Preferences. I'll put a top-level Preferences?.toEntity() here that maps a null value to null, which fits save(entity: PreferencesEntity?). Preferences now has non-null codes and deviceUid, and the mapper in the module fills in empty values for null entity fields. Tests should pin down three things: an empty store returns the defaults and saves them, a stored row is mapped, and a non-success store result throws.